A countdown thread that one test starts (the SMS countdown, a `Time` thread) keeps posting ticks to that test's screen on the main looper after the test ends. Today only the wallet tests clean it up. Every test that starts the stub backend should begin without a leftover countdown from an earlier test.

Right now only `WalletJobsTest` handles this, in an `@After` method that finds every live `Time` thread through `Thread.getAllStackTraces()`, interrupts it and joins it. That covers only tests that happen to live in that class. Any other test that starts a countdown would leak it into whatever runs next. The cleanup belongs to the shared test setup instead. `Backend.start()` already resets the stub server for each test, so the sweep goes at its top: interrupt and join every `Time` thread before `server.reset()`.

Running it at start rather than at teardown means it also catches threads from tests that have no teardown of their own. It relies on `Time` ending once interrupted, and I should check that, or `join()` will hang. With the sweep in place, the `@After` and its `Time` and `After` imports leave `WalletJobsTest`. A test should pin down that a countdown left over from one test never ticks into the next test's looper.